When a sideloaded book has a PAGE_COUNT of 0, or an audiobook has a DURATION of 0, the JSON returned for it loses its "progress" field and every field that would have been written after it. The reason is that the division yields Infinity or NaN, which JSONObject.put rejects. Such items should still come back with their full data and a progress of 0. Path lowercasing also changes with the device locale, for example the Turkish dotted and dotless i, so lookups can miss on those devices. It should behave the same on every locale.

Right now the book branch computes progress as the float lastReadPage divided by the int pageCount. With a pageCount of 0 that gives Infinity, or NaN when the page is also 0. The audiobook branch passes progress/duration straight into data.put. The comments already say what follows: put throws on a non-finite number, the surrounding catch takes it, and the object keeps only the keys put before "progress". For audiobooks that means "revision" is missing. For books it is probably the same for whatever comes after the progress put.

The fix is to guard both divisions and report 0 when the divisor is 0. I considered wrapping put in its own try or skipping the "progress" key. Both would still leave callers with missing or uneven output. A 0 progress for an item with no known length is an honest value and keeps the shape of the JSON the same. I compare pageCount and duration against 0 exactly. A negative value still gives a finite result, so put accepts it, and I leave that case alone. I am rewriting both comments so they no longer describe the truncation.

For the path, toLowerCase() with no argument uses the default locale. Under Turkish, "I" becomes a dotless ı. The SQL LOWER() the queries compare against probably folds only ASCII, so the two would not match. Using Locale.ROOT makes the lowercasing independent of the locale. filePath keeps its original case for the decoder. Tests should check three things: a book with PAGE_COUNT 0 returns progress 0 along with rmsdkPosition and currentPage; an audiobook with DURATION 0 includes progress 0 and "revision"; and a path containing "I" finds its row while the default locale is set to tr.